Several commodity-details screens in the home module import their base activity, banner listeners, nullability annotations and colour helper from local shim packages (app.base, app.callback, annotation, compat/color). The rest of the project uses the shared core base activity, the banner library's own listener interfaces, AndroidX annotations and AndroidX colour lookup. These duplicate, oddly named shims, such as a Nullable2 annotation, keep the screens off the common path. They also make the code harder to read and risk drift from the real library types. The screens should depend on the standard types directly, with no change in behaviour.

Right now BuyerCommodityBrickDetailsActivity extends a BaseMvpActivity from app.base. It annotates onCreate's bundle with a Nullable2 annotation and imports a NonNull from a bare annotation package. It wires the banner with PageChangeListener and BannerClickListener from app.callback, and every colour lookup goes through compat.ColorUtils.getColor(this, id). The same pattern repeats in its sibling screens: SaleCommodityDetailsActivity, BrickCommodityDetailsActivity and BuyerCommodityEquDetailsActivity. The sale screen pulls ColorUtils from a color package rather than compat. The equipment screen already uses a plain Nullable from the annotation package. The shims differ slightly per file, which is itself a sign they should go.

The cause is a layer of local aliases sitting between these screens and the libraries they actually use. The banner is built with setAdapter, setIndicator, setIndicatorGravity and setOnBannerListener. That looks like the youth banner API, whose own listener types are OnPageChangeListener and OnBannerListener. The anonymous classes already override onPageScrolled and OnBannerClick with the signatures those interfaces define, so pointing them at com.youth.banner.listener should only touch the type names. The shared base activity lives at com.velradex.core.ui.activity.BaseMvpActivity, next to the core ToastUtils and UserManager the file already imports. The annotations and colour lookup map to androidx.annotation and androidx.core.content.ContextCompat, which takes the same (context, resId) arguments.

I could keep the shims and make them thin re-exports or subclasses of the real types. That still leaves two names for one thing and a confusing Nullable2. A direct import swap across these screens is smaller and leaves nothing to maintain. I am not rewriting the colour calls to getResources().getColor either, since ContextCompat handles the deprecated path and matches the call shape exactly.

The base class swap needs care. BaseMvpActivity<BuyerCom…> is generic over the binding and presenter, and this screen uses binding and a GoodsDetailPresenter2. I still need to check that the core base class has the same type parameters and exposes the same binding field and lifecycle hooks, such as the onCreate override calling super first. If the app.base version added behaviour, like a status-bar setup or presenter attach, that behaviour has to exist in the core one too. Otherwise the light status bar set through StatusBarHelper.setLightMode could be overridden differently. In the brick activity, setTitleWhite deliberately uses com.ixsalia.crm.R.color.white, and that cross-module resource reference must survive untouched.

Other files change as well, presumably further screens on the same shims. Once nothing references them, the app.callback, app.base, annotation and compat/color shim classes can probably be deleted. Deleting them is what proves no caller was missed, so I want a full build to surface any stragglers. Other modules may import the shims too, which still needs a look. The nullability annotations only affect lint and Kotlin interop, so swapping them has no runtime effect.

For tests, the screens should behave the same. The banner page counter should update on scroll, and tapping a banner item should open the PictureSelector preview at the tapped position. The selector style colours, such as ps_color_white text and ps_color_half_grey nav bar, should resolve to the same values. The title should turn white when setTitleTextWhite runs. A compile of the module plus a quick instrumented or manual pass on each details screen should pin this down.